The five shop-list screens (wash, beauty, maintain, sheet spray, wheel) misbehave. A list may not load its category's shops when it opens. After sorting and switching back to the default order, tapping a row can open a different shop from the one shown. The first pull-up fetches the page already on screen. Location clients keep reporting after a screen closes, and pile up when a pull-down comes before the first fix. Each list should show its shops, page forward correctly, open the tapped shop, and leave no location client reporting once it is closed or replaced.

Each shop-list screen starts loading by calling setRefreshing(false) on its PullToRefreshListView and expects the pull-down listener to send the first request. Probably that call only shows the refreshing state, so the request depends on something else firing. I mean to call onRefreshListener2.onPullDownToRefresh right after it at every such site: in onCreate, in manualRefresh, and where a cache miss reloads. Letting the library decide whether the listener fires is exactly the assumption I'm removing. The first test opens every entry in the table of screens and categories at a fixed location and waits for three rows. That pins the basic load on all five screens.

Paging starts loadMoreCount at 0, and a refresh resets it to 0. Each pull-up increments it before asking for LOAD_COUNT times the counter, so the first pull-up asks for 10 rows, which is the page already shown. The counter should start at 1 and reset to 1, so that the first pull-up asks for 20. The "all loaded" toast also needs count, the number of shops held. So NORMAL should set count from carWashShopList's list size. Otherwise an unchanged second page is never recognised as the end.

Sorting has a mismatch. When quondam is 0, the default order, the LOAD path still hands list_shops to the adapter rather than defaultList. So the rows on screen follow one ordering, and the item-click lookup probably follows the other. That needs a look in each screen. The fix is to refresh with defaultList when quondam is 0, in the activities and in WashShopListPresenter. The test places the device at 红牌楼, so the nearest shop is one the server lists second. It picks sort option 1 and then 0, pulls up twice, and waits for "已加载全部数据". It then taps row 1 and checks that the started activity's WashStoreInfo shop name matches that row's TextView_shopsname.

Location clients are dereferenced but never stopped. That happens in onDestroy, and also in the NORMAL/REFRESH path, which builds a fresh LocationClient while an earlier one may still wait for a fix. After a fix the listener is unregistered, but the client itself keeps running. I'll stop the old client before replacing it, stop it in onDestroy and the presenter's cleanup, and stop it after the first fix. Stopping is better than only unregistering, because a live client keeps working and a dropped reference cannot be cleaned up later.

Two tests cover the lifecycle, counting ShadowLog items whose message is "onReceiveLocation". That assumes the screens log exactly that message on each fix, which I still need to confirm. One opens and destroys every screen before any location exists, then sets a location, idles the main looper three seconds and expects zero reports. The other opens the beauty list, pulls down before any fix, and waits until the refresh ends. It then sets a location and expects three rows and exactly one report, which shows that the replaced client went quiet.

The helpers stay small. One sets the last known GPS location on the shadow LocationManager. Another drags with a series of MotionEvents from mid-list to an edge; for the pull-up the first drag only reaches the last row, so it runs twice. A third reads whether the viewflipper has gone back to child 0. The keyboard call in Shops_List_Activity also has its toggleSoftInput arguments swapped, but that is a separate fix and these tests don't cover it.